The subject-selection code is hard to read and maintain because it calls methods with unclear one- or two-letter names (D, U, m) instead of the standard RxJava and LiveData operators. The favorite-card request also goes through the quiz API rather than the favorite-card API. I want this code to use the real, recognisable library calls and the proper favorite-card endpoint, with the same behaviour: the chosen quiz switch still happens before the cards are saved and the change is broadcast, and loaded quizzes still reach the screen.

Today SubjectViewModel sends the favorite list through QuizApi.create(1).getFavoriteCards(arrayList) and chains prepareQuizChange with an operator named D. prepareQuizChange returns an Observable: either the changeQuiz request mapped through applyQuizChange with an operator named U, or Observable.just of the original response when no target quiz is selected. loadQuizzesForSubject hands the loaded list to the LiveData through a method named m. These names say nothing about what they do, and the comment explaining ordering depends on the reader knowing what D does.

From how they are used, D takes a function that returns an Observable, so it is flatMap. U turns a changeRsp into a plain value, so it is map. m feeds data into LiveData from a subscribe callback, so it is postValue. postValue is the right choice over setValue because it works whatever thread the callback runs on. With flatMap, the changeQuiz call and applyQuizChange finish before onRspData, which keeps the order the comment promises. The Observable.just branch covers the case where selectTargetQuiz returns null. I also move the request to FavoriteCardApi.create(1).updateFavoriteQuizList, which is probably the right home for posting the favorite list. I still need to check that it returns the same BaseRsp<FavoriteCardInfo> stream the observer expects.

The same cleanup applies to the adapters, fragments and activity. Transition names should go through ViewCompat, transitions through TransitionInflater, the LiveData observer should use Observer, and fragment transactions should use addSharedElement, replace, addToBackStack and popBackStack. Tests should check three things. When a target quiz exists, changeQuiz completes before onRspData. When none exists, the response passes through unchanged. The quizzes LiveData receives the loaded list.